The sync service still imports the crash reporter from its old package location, which no longer matches where the reporter is being moved. It also checks the sync-start action against a bare string literal that callers have to copy exactly. The service should build against the reporter's new location, and the action name should be defined once and shared with whoever starts a sync.

SyncJobIntentService pulls in CrashReporter from app.crash2. The reporter is moving to a top-level crash package, and the other classes that use it are switching their imports in the same way. This class has to follow, or it stops compiling.

While I am in this class, there is a second problem. onHandleWork compares intent.getAction() against the literal "org.meldafen.ecdc.data.sync.worker.START_SYNC_REQUEST". Any sender has to repeat that text, and a typo would make the service quietly return without syncing. I will add a public static final constant on the service with the same value and compare against it. Because the value is unchanged, intents built the old way still match.

Existing senders, probably callers of enqueueSyncWork or a broadcast path, still need a look, so they can switch to the constant. The null check on the intent stays as it is. The action itself is not checked for null before equals, and I am leaving that alone here. A test should pin down that an intent carrying the constant's action starts a sync, and that an intent with another action returns early.